HTTP request building is spread across several packages with different names for the same thing: params, add, b, and other cryptic names. ShopDetailActivity still uses the old request import and API. Every call site should use one request package and one clearly named parameter method, so the code is consistent and readable.

ShopDetailActivity imports GetRequest from app.http. When it loads other listings for the same game, it builds a request to about_transactionlists, calls params for "uid" and "gid", then executes with ShopCommandCallback. Other screens are moving to the http package and its addParam method, for example InviteActivity, CommentDetailActivity and the appointment fragment. This activity has to follow, or it keeps depending on the old package. I am not adding a shim that maps params onto addParam, because that would keep two spellings of the same call alive. Retargeting the import and renaming the calls is smaller and matches the other files.

The request path, the parameter names and values, and the callback stay the same, so the request should behave as before. I still need to check that http.GetRequest has the same constructor and execute signature, and whether app.http.GetRequest has other users. A test should confirm that the request still carries uid and gid and still reaches ShopCommandCallback.